The message list test checks the rows of the system notices but not the end of the list. Once every notice has loaded, the list should say plainly that nothing more is coming. The test should pin that down, so a broken footer can't slip by unnoticed.

In MessageTest, the test on the list of system notices already checks that the twelfth row reads "系统通知 12" and that the empty view is hidden. It never looks at the last adapter position. The list probably carries a footer in that position, going by other list tests that count rows as getCount() minus one. I want to assert that this footer's first child shows "没有更多数据！" and is visible. I take the view from list.getAdapter().getView(list.getCount() - 1, null, list) and cast it to ViewGroup, the same way the existing row check goes through the adapter. I don't look for it by id, and I don't scroll. It's probably worth checking that the footer's first child really is the TextView that holds this text.

Separately, the Looper import is unused in the file, so I drop it while I'm in there. No production code changes for this check. The test should pin down both the exact text and the VISIBLE state, since a footer that is hidden or still shows a loading message is the case I want to catch.